The activation request screen reacts backwards to results. When resending the activation code fails, the user gets the success dialog, and a successful resend brings up an error alert. Loading the company background has the same problem: a failure starts the view model, and a success shows an error. The screen also no longer matches the current UI state types or the view model's accessors for its state streams, activation code and company header. Each outcome should produce the right feedback, so that users see errors only when something actually fails.

In the activity, `handleRequestResult` calls `hideProgress()` and then branches on the state. `UiState.Content` opens `showErrorAlert(viewModel.errorMessage)` and `UiState.Error` opens `showSuccessDialog(false)`, so the two outcomes are swapped. `handleCompanyBackgroundResult` is swapped the same way: `Content` shows the error alert and `Error` calls `initializeViewModel()`. Loading and Offline are handled sensibly in both places. Both `when` blocks are written exhaustively, and the state type this screen should now use appears to be a set of Error, Loading, Done and Offline. The fragments are also moving their success branches to `UiState.Done`. So I map failure to `UiState.Error` and success to `UiState.Done` instead of patching the old names.

With that mapping, `Error` shows the error alert (carrying `viewModel.errorMessage` for the resend case) and `Done` shows the success dialog or initializes the view model. Loading still shows progress after the unconditional `hideProgress()`. In the background handler, Loading still returns early, and Offline still calls `showNoInternetError()` in both handlers.

The activity also has to follow the view model's current API. The activate and resend streams are reached through `getActivateRequestState()` and `getResendActivateRequestCodeState()`, the same style as the existing `getCompanyBackgroundImageState()`. The trimmed code is assigned to the `activationCode` property rather than passed to a setter, and it is still set before `activate()` runs. The logo request in `loadCompanyHeader` loads from `viewModel.description`. I need to check that this property really holds the logo URL and not display text; otherwise Glide will quietly fail to show a logo. I'm keeping the subscription setup as it is: `ioToMain()` plus `bindUntilEvent(DESTROY)`, so states still arrive on the main thread and stop when the activity is destroyed. The view model itself, and any other callers of the old accessor names, still need a look so the whole project compiles together.

A test should pin the mapping down for each state. For the resend stream, Error shows the error alert with the view model's message and Done shows the success dialog with `false`. For the background stream, Error shows an alert and Done initializes the view model. Loading shows progress on the resend stream and does nothing on the background stream, and Offline shows the no-internet error on both. A further check should confirm that tapping the activate button stores the trimmed text before `activate()` is invoked, including input with surrounding whitespace.